The growth/album screens (GrowUpFragment and its siblings) still depend on the third-party Handmark pull-to-refresh library, and their "family" menu entry still opens the old family-member screen. We want these screens to use the project's own pull-to-refresh list component. The family entry should open the new family management screen under the "mine" section, so every entry point lands in the same place.

Right now GrowUpFragment imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. In its onClick, the R.id.fam_rl case starts FamilyActivity from more.familymembermanager. The project now has its own com.lorreno.pulltorefreshlistview package, and the family feature lives in mine.familymanager as FamilyMainActivity. So this fragment is behind on both counts. The same pattern repeats across AddVideoFragment, PhotoFragment, VideoFragment, AddPicFragment and at least one more fragment, while MoreFragment shares only the family entry, and I'll update all of them together.

For pull-to-refresh, I only swap the import package and keep every call site as it is. That assumes the in-house package exposes the same class names and API: Mode, OnRefreshListener, onRefreshComplete and so on. I still need to confirm that against what this fragment actually uses. For the family entry, I point the intent at FamilyMainActivity and leave the other menu cases untouched. I'm not keeping FamilyActivity as a redirect, because a second hop would just add indirection. I should check that FamilyMainActivity is declared in the manifest, and whether anything else still references FamilyActivity before it can go. A test should tap fam_rl and assert the launched intent targets FamilyMainActivity. It should also check that the list's pull-down and pull-up refresh still fire and complete.